The video list adapters, including VideoListByDetailAdapter, AllVideoPagingDataAdapter and VideoListAdapterDiff, are becoming generic over their item type. The long-click menu listener still refers to them as plain, non-generic types, so it no longer builds. It should accept and cast to these adapters whatever their type argument, and long-press menus on video items should keep working exactly as they do now.

The listener receives its adapter through a secondary constructor typed VideoListByDetailAdapter and stores it as Any. In onClick it casts its stored fields to adapters: target to AllVideoPagingDataAdapter to build the VideoActionHandler, subject to VideoListAdapterDiff in the branch for kind 3, and target to VideoListByDetailAdapter in the fallback branch. Once those classes take a type parameter, every bare use of their names is a compile error. The nested types VideoListByDetailAdapter.ViewHolder and VideoListAdapterDiff.ViewHolderVideo are still used unqualified, so they are probably nested rather than inner and can stay as they are.

The listener does not know or care which item type an adapter holds, and a cast from Any cannot check a type argument at runtime anyway. So I use star projections everywhere (VideoListByDetailAdapter<*> and the like). I avoid a concrete type argument because it would narrow the constructor for no gain and would turn each cast into an unchecked one with a warning. Runtime behavior stays the same, because the casts still check only the class. The sibling listeners (focus, item click, menu title) need the same star-projected types, and anything that passes an adapter into this constructor should still compile once the adapters are generic, which I still need to confirm. A test should long-press an item for each kind and check that the expected popup menu appears and that its actions reach the adapter.